ConnectInfoView resets the heartbeat view through a cryptically named h() method, so both the heartbeat-end path and the detach cleanup are hard to follow. The call sites should use a readable name that says what the reset does, matching the clearer naming being adopted in other views.

When the heartbeat ends, onHeartbeatEnd hides heartbeatView, calls h() on it, schedules showDuration after 1000 ms and notifies the callback. onDetachedFromWindow calls h() again when heartbeatView is non-null, and its comment only says it mirrors onHeartbeatEnd, which tells a reader nothing. Elsewhere the SVGA views are moving from x(true) to stopAnimation(true), so this is the same renaming effort. I'll call the method clear() on the heartbeat view type and update both call sites and the comment, without touching the visibility change, the delayed duration post or the callback order.

The rename has to land in the heartbeat view class itself, and every other caller of h() needs updating, which still needs a search across the project. A test should check that heartbeat end and detach both reset the heartbeat view exactly as before. Beyond that, a successful compile is the main proof that nothing still references h().